After the schema type system is regenerated, the SharedFunctionReference interface fails to load its schema type. It still points at a handle that the regenerated type system no longer provides. The class should resolve against the current compiled schema again, so that parsing and creating shared function references works.

The static `type` field in SharedFunctionReference gets the type system for the class loader, using the system name "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F". It then resolves the handle "sharedfunctionreference905dtype". The system name stays the same, but the handle suffixes in the compiled schema have changed. Array, Property, BitBase, DataType, TSLong and the other interfaces in this schema all move to new handles in the same way. A stale handle probably makes resolution return nothing or fail during static initialization, which takes down every use of the interface. So I update the handle string to "sharedfunctionreferenced244type" and leave the class-loader lookup through SharedFunctionReferenceLoader as it is.

Hand-editing a string is brittle. Still, the interface already hardcodes the handle, and rewriting how handles are looked up is out of scope. The other generated interfaces not covered here probably need the same update and still need a look. A test should load SharedFunctionReference.type and check that it is non-null and matches the expected schema type name.